Several insert and update methods in DBHelper take a bare int parameter named `i`. That value is written into the IsSynced column. These are insertAdvanceApplication, insertPersonnelClaim, insertPersonnelClaimFileDetail and updateAdvanceApplication. Someone reading a signature, or a Javadoc comment that says "i is stored as the IsSynced flag", cannot tell what `i` means without reading the method body. The parameter should carry a name that says it is the sync status, and the comments should match. Behaviour must not change at all: the same values stored, the same return values, the same exceptions.

Each of these DBHelper methods takes a model object and a trailing `int i`. Three of them take nothing else: insertAdvanceApplication, insertPersonnelClaim and insertPersonnelClaimFileDetail, while updateAdvanceApplication also takes an advId string. Each builds a ContentValues and puts `String.valueOf(i)` under COL_IS_SYNCED next to the other columns. The inserts then call insertOrThrow and return the row id. The update calls db.update keyed on COL_ADVANCE_APPLICATION_ID and returns the count of rows changed. The name `i` is the only thing that is unclear. It reads like a loop index, and the Javadoc above two of the inserts has to spell out that "i is stored as the IsSynced flag" to make up for it.

There is no defect to fix, only a naming problem. Callers pass the flag positionally, so they never see the name at the call site. Anyone editing or reviewing these methods does see it, though, and it tells them nothing. Renaming the parameter to `syncStatus` makes the signature describe itself. It also lines up with COL_IS_SYNCED, the column it feeds.

I considered going further: making it a boolean, or adding named constants for synced and unsynced. Both would touch every caller, and the column is written as a string, so I'm not confident which values callers pass. Some may use more than 0 and 1. A boolean could quietly narrow what gets stored. A plain rename keeps the type and the `String.valueOf` conversion exactly as they are, so the stored text is identical. It is purely local to each method.

Java parameter names are not part of the call contract. Callers passing a positional int compile unchanged, and nothing else in the project needs to change. The only extra work is inside these methods: each use of `i` becomes `syncStatus`, and the two Javadoc blocks that mention `i` get reworded and re-wrapped. The other two methods have comments that don't refer to `i`. The insertPersonnelClaimFileDetail comment talks about PersonnelClaimFileID being unique. The updateAdvanceApplication comment is about rows updated and overwriting ChannelID. Those stay as they are. I'll also check that no other local in these bodies is called `syncStatus`, so the rename can't shadow or clash with anything.

Edge cases barely apply, because every expression evaluates the same way. The catch-and-rethrow paths stay as they are. So do the channel and user-name stamping and the update's where clause. Whatever behaviour these methods have around duplicates or missing ids is unchanged. Other methods in the file may also have an `int i` used as a sync flag. That is probably worth a quick look so the naming ends up consistent, but I'll limit this rename to these four methods.

If tests exist for this helper, they should already pin down the behaviour that must hold. Inserting an advance application or personnel claim with a sync status of 0 or 1 should store that value as text in IsSynced and return a positive row id. Updating an advance application with a given status should change IsSynced on the matching EmpAdvanceID and return 1, and should return 0 for an unknown id. Running those against an in-memory database before and after the rename should give identical results.